The reward detail screen has fallen out of step with the reward data it shows. The reward model and the home view model now use different names for the redeem limits, point cost, brand, counters, conversion unit, thumbnail, terms and redeem dates. The detail screen still reads the old names, so it no longer builds against them and cannot show a reward correctly. The screen should show the same things as before, with the same rules for disabling redeem and for counters, taken from the current fields. Descriptions and terms should also get the view model's customer-code handling.

The observer fills the whole reward detail screen from one reward model. It decides whether the redeem button is enabled and which text it shows. The order is fixed: the user limit first, then the total limit, then the point cost compared with the customer's balance as truncated ints. It then sets the shop name and shows the two counter groups only for transfer-point rewards with a non-null, non-zero total limit. It also picks between the conversion picture and the plain Glide image, renders the description and terms as HTML with link handling, restyles quote spans in the terms, and sets the date range. Most of these read a model field whose name has since changed, so the fix is mostly a careful one-to-one remapping.

The mapping is as follows. The two limit flags become isUserLimit and isLimitTotal. The point cost becomes pointRedeemCondition, and the shop name comes from brandName. The campaign counter becomes redeemPerCampaign, with byMember as the used count and limit as the total. The monthly counter becomes redeemPerMonth in the same shape. The conversion label becomes conversion.unit, the image becomes aImageThumbnail, the terms become termCondition, and the dates become redeemStartDate and redeemEndDate. The customer is read from customerModelLiveData. customerLiveData still exists on HomeViewModel, and the notification detail screen observes it, so I only change which one this observer reads. It needs the CustomerModel for its total point.

I keep every rule as it is and do not restructure the logic. The priority order of the disable reasons stays. Int truncation on both sides of the point comparison stays, fractions included. The '/' prefix on limits stays. A null used count or limit still shows 0. The visibility constants stay (0 visible, 8 gone). A tidier rewrite is tempting, but it would mix a behaviour change into what should be a pure rename, and the comments already describe the current rules precisely.

Two calls change in meaning rather than name. First, description and terms go through injectCustomerCode instead of formatHtml. A null description or terms is still replaced by an empty string first. The result still goes through Html.fromHtml with LinkMovementMethod. Second, I drop the a1.a_2.s0 call on des and on term. Its purpose is unclear to me. The texts still get their movement method, and the quote-span pass afterwards works on the term's displayed text, so that pass does not depend on it. I should still check the screen to make sure nothing visible went with it.

Edge cases stay as they are. A null redeemPerCampaign.limit, or a limit of zero, hides both counter groups even if redeemPerMonth has values. A conversion amount that is null, zero or negative, or a null unit, falls back to the thumbnail. A null total point or customer counts as a balance of 0. Whatever the model layer does with a null redeemPerCampaign or redeemPerMonth object, the observer dereferences both directly, as before. The binding class keeps the same view names (groupUsedRewards, usedThisMonthRewardsLimit and so on), so nothing changes on the layout side. The model, HomeViewModel and any other readers of the old names have to change to match. That work probably sits in the other files.

A test should bind a transfer-point reward with known campaign and month counts and check that "3" and "/10" land in the right views. It should check that isUserLimit wins over isLimitTotal, and that a point cost above the balance disables the button. It should check that brandName fills shopName. Finally, it should check that a null conversion.unit shows the thumbnail and hides conversionImg.